The home-tab fragments each open a promoted module through a different HomeActivity method: launchApp, openApp, openPromotedApp and launchModuleApp. The same banner or button can therefore behave differently depending on the tab. Clicking any module entry should follow one consistent launch-or-download path.

In ExploreFragment, both click listeners on the module entry cast the host to HomeActivity. They call launchApp with the bean's package name, download URL and launch URL. SportFragment calls openApp with the same three values, HomePageFragment calls openPromotedApp, and LiveFragment calls launchModuleApp. Four entry points for one job probably means the logic has drifted or been copied between them. I want one HomeActivity method, jumpToPage, that takes those same three arguments, and I want every fragment to call it. I am not keeping one of the old names, because none of them describes the whole "open or download" behaviour.

In each fragment I switch both listeners, the logged one and the plain one. The instanceof guard and the bean values stay as they are. HomeActivity itself needs jumpToPage, and the older methods need to be removed or forwarded. Any other callers of them still need a look.

LiveFragment's logShareResult also changes from private static to package-private static. That is probably so something else in the package can reach it.

A test should pin down that an installed package launches through the launch URL and that a missing one falls back to the download URL, whichever tab the click comes from.